The home screen's picture rotation and picture cache break in several situations. On a fresh install, or after the cache folder has been cleared, the picture directory may not exist, and refreshing the pictures crashes. It also crashes when no picture info has been stored yet. The rotation timer keeps running after the screen is destroyed and keeps scrolling a view that is gone. The screen should start cleanly with no folder and no stored pictures, and the rotation should stop when the screen goes away.

In the two places where MainActivity refreshes the cached pictures, it builds a File from imgpath and loops over listFiles() right away. When the directory is missing, listFiles() probably returns null, and reading files.length throws. The first path also reads piclist.get(0) from share.getPicsinfo() with no check, so an empty list throws as well. My fix is to create the directory when it does not exist before listing it. That gives an empty array, the loops simply do nothing, and later writes into the directory have a place to go. I prefer this to only null-checking the array. For the empty list I use a blank three-slot node. The comparison against the id then finds no match and nothing gets deleted, which matches "nothing stored yet". One edge case remains: mkdir could fail, for example when the parent is missing. I still need to look at whether imgpath's parent always exists or whether mkdirs is the safer call.

switchRunnable posts itself again every TIME ms, and nothing ever removes it. I am adding onDestroy, which calls handler.removeCallbacks(switchRunnable), so the rotation ends with the activity, and I am updating the comment on the runnable to match. Tests should cover a refresh with no directory, a refresh with an empty stored list, and a check that no callbacks are pending after destroy.